The send button's enabled check calls a blank-text test through a project helper class, StringChecks, instead of the standard Kotlin stdlib function. Other files make the same kind of replacement. The button should keep its exact rules: enabled only when the entry is not blank and the request is not loading. Routing calls through the stdlib keeps behaviour predictable and removes reliance on odd helper classes.

Today the submit icon button in TrainingPageContent is enabled when StringChecks.isBlank on the entry text is false and the holder's ChatStatus is not a Loading instance. StringChecks is a project-level class whose relation to the stdlib is unclear. Neighbouring code is moving the same way: areEqual onto Intrinsics, coerceIn onto RangesKt, take onto CollectionsKt and StringsKt, throwOnFailure onto ResultKt. So I point this call at kotlin.text.StringsKt.isBlank and add that import. The Loading check, the colours and the flag arguments stay as they are.

Blankness has to behave as before. An empty string, or one that is only whitespace, should disable the button. I should confirm that StringChecks.isBlank used the same whitespace rules as the stdlib before I drop it. After that I can check whether any other callers remain, or whether it can go. A test should cover three cases: empty or whitespace entry gives a disabled button, non-blank text gives an enabled one, and Loading disables it no matter what the text is.